The cookie provider is still tied to the core analytics singleton for its privacy telemetry. It also reads the secure cookie from the cookie data under an old property name that no longer matches the cookie data type, which now lives with the provider in the `acookie` package and uses the a1/a3/a1s naming. Callers also have to force-unwrap a nullable provider instance. The module should send its privacy events through the privacy logging facility, keeping every event name exactly as it is, and should build against the current cookie data type. Callers should get a provider without null handling.

Today `CookieProvider` sends four telemetry events through `Analytics3.getInstance().logEvent(context, name)`. The first, `privacy_v0_acookie_with_bid`, fires when a fresh device cookie is generated and written. The second, `privacy_v0_acookie_without_bid`, fires when no cached account cookie exists and a new one is created. The last two, `privacy_v0_acookie_promoted_to_v1` and `app_act_acookie_promoted`, fire on the notify executor during promotion, just before listeners get `PROMOTE_V0_TO_V1`. The change-notification log also builds its message from `newCookieData.a1sCookie`, but the cookie data type now exposes that value as `a1s`, next to `a1` and `a3`. Callers elsewhere already switch to `getA1`, `getA1s` and `getA3`, so this reference has to follow.

For the events I am moving to `PrivacyLogger.newEventBuilder().send(context, name)` from the privacy package, instead of keeping `Analytics3`. That keeps the cookie module's telemetry inside the privacy layer it already draws its config and helpers from, and it lets me drop the `core` import altogether. I keep each event name and each call site where it is now, so the events fire at the same moments: after `writeCookie`, and before the listener loop on promotion. Downstream dashboards should see no difference apart from which logger delivers the event.

`Logger2.log` is already called here. I import it explicitly from `privacy` so it resolves next to `PrivacyLogger`. I also bring in the device info helper from `PhoenixUtils` under the alias `DeviceIdProvider`. Its use in the rest of this file still needs a look, to be sure the alias matches how it is referenced there. Outside this file, callers move from `getInstance(context)` to `getOrCreate(context)`, dropping the `!!` in the Kotlin ones. They include `PhoenixUtils`, `BaseWebViewActivity` and `CookieStoreProvider`, and they also update their `CookieData` import to `acookie.CookieData`. The companion needs to offer that non-null accessor. Other callers of `getInstance`, and anything still importing the old cookie data package, probably need the same treatment.

A test should check three things. Each of the four event names reaches the privacy logger exactly once on its path: device cookie generation, account cookie creation without a bid, and promotion, which must send both promotion events before listeners are invoked. The notification log should use the a1s value without error when it is null, since freshly generated cookies carry no A1S.